The channel routing and flow code compares channel types and context states against bare integers: 1 and 2 stand for TCP and JMS, and 1, 2, 16 and 32 stand for message states. The tests repeat the same literals. Anyone reading a check like `getIncomingType() == 2` has to remember what the number means, and a typo goes unnoticed. Every place should use named values, so the intent is readable and the values are defined once.

Right now the Channel base class defaults channelType to 1. isTcpChannel and isJmsChannel compare against 1 and 2, and receive sets the state to 1. The controllers branch on incoming type 1 or 2 and set states 2, 16 or 32. RouterTest passes 1 and 2 to getNextChannel, setChannelType and setOutgoingType. The meaning of these numbers is spread across comments like "1: tcp, 2: jms", and nothing ties them together. I want named constants on IMsgData, which the online package already carries. I'll use TYPE_TCP and TYPE_JMS for the types, and STATE_INCOMING, STATE_OUTGOING, STATE_TIMEOUT and STATE_AFTER_TIMEOUT for the states. The fields and method signatures stay int. An enum would be cleaner, but it would change every getter, setter and getNextChannel signature, plus whatever persists these values in the io log. Int constants keep the change behaviour-neutral.

The constant values must equal the old literals exactly, or stored states and routing break. Other files probably use the same literals and still need a look. In the tests, I'll swap the literals for the constants so they document intent. The round-robin test should still alternate B, C, B for TCP. The outgoing-type test should still route to the started channel of each type, skipping stopped ones. That confirms TYPE_TCP and TYPE_JMS keep their meaning.